The dining table list view model no longer compiles. Several constructor and function calls use argument names that the table list item, table list model and cell-mapping function probably do not declare, so the build breaks here and in other screens that make the same calls. The wanted outcome is that the dining list builds again with exactly the same content: venues grouped under their sub-categories, signature, casual and poker headings, and the result's error or loading state kept as it is.

Right now the dining view model builds each venue row as `TableListItem(tableCell = restaurant.toTableCellModel(type = TableListType.DINING, category = ...))`. It builds each heading with `tableCell = null` and `section = ...`, and it returns `TableListModel(items, type = tableListType)`. These names are probably not the declared parameter names. The item most likely takes `data` and `title`, the mapping function takes `tableListType` and `section`, and the model takes `tableListType`. I still need to confirm each of these against its declaration. The other view models, such as the hotel/spa and what's-on ones, hit the same kind of mismatch, so this looks like a project-wide naming drift and not a problem in this file alone.

I'll keep named arguments and correct the names instead of switching to positional calls. Named arguments make the heading rows readable, with a null data, a title and `type = TableListItemType.HEADING`, and they guard against silently swapping two string parameters like title and section. The item's `type` argument stays as it is, and so does the positional first argument to the list model. The grouping logic, the `filterNotNull` pass, the `category ?: ""` fallback and the `result.map` wrapping all stay the same, so a non-success result still passes through unchanged.

The fix for this file is the compile itself. A unit test should check three things: a venue with several sub-categories appears once under each matching section, each non-empty group is preceded by a HEADING item whose title is the capitalized string, and an error result maps to an error.